The background picker activity, and several sibling activities, are full of explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to the target widget type, and the Retrofit callback casts the first background entry to the type its list already holds. The casts add noise, trigger redundant-cast warnings, and make the code read as if lookups could fail at the cast. I want these casts gone across the screens so the code is cleaner and warning-free. Runtime behaviour, layouts and ad loading must not change.

Right now, in `SelectOtherBGActivity`, every `findViewById` call except the `iv_back` lookups is wrapped in an explicit cast. That covers the banner container, `image_container`, `image1` through `image5`, the three `ll_*` layouts and `mRecyclerView`. The two dialog helpers do the same for `tv_cat_name` and `rv_sub_list`. `findViewById` is probably declared with a generic return type in the SDK and AppCompat versions this project builds against. If so, the target type is inferred from the assignment and every one of these casts is redundant. The IDE flags them, and they hide the lines that actually do something.

The one cast that is not a view lookup is in `onResponse`. There, `response.body().getLogus().get(0)` is cast to `Background_model.Background_model_Inner`. If `getLogus` is declared as a list of `Background_model_Inner`, which the redundant-cast warning suggests, the cast adds nothing. I still need to confirm that return type in `Background_model` before dropping it. If the list were raw or loosely typed, removing the cast would not compile, so I would find out at once.

I'm dropping the casts rather than moving to view binding or another lookup approach. View binding would be the bigger modernisation, but it touches layouts, build config and every field declaration, which is out of scope. This is purely a readability and warning cleanup, and the minimal form is to let type inference do the work.

There are a few edge cases, though none should change behaviour. Where a result is used in an expression without an assignment target, inference can't pick the type. All the lookups here assign straight into typed fields or locals, so that doesn't apply. `iv_back` is already declared as plain `View`, so it needs nothing. In `onResponse`, the existing comment says that a null body, an empty list or a failed cast is caught by the surrounding `catch`. Once the cast is gone, that third case no longer makes sense, so I'll reword the comment to mention only a null body or an empty list. The `try/catch` stays as it is, and on failure the grid still has no adapter. The other note, that `pos` must be less than `thumbnail_bg.size()`, is unaffected.

The same cleanup belongs in the sibling activities so the codebase is consistent. That means `PosterCatActivity`, `BackgroundActivity`, `SelectBGActivity` and `MainActivity`, where there are more view-lookup casts. `SelectBGActivity.cropInRatio` also casts `bitmap.getWidth()` and `getHeight()` to `float`, which widening already handles. `MainActivity` casts `nativeAd` to `NativeAd` when building the `AdChoicesView`, which is probably redundant given how `nativeAd` is declared. I'd leave the cast on the `inflate` result in `MainActivity`, since `inflate` returns a plain `View` and that cast is still required. The same goes for the `AnimationDrawable` cast, whose comment says it can throw. Further files may need the same pass, and I'll sweep them together.

None of this should change behaviour, so the main check is that the project still compiles and produces no new warnings. A quick manual or instrumented run of the background picker should show the banner loading and the five images and three option rows responding to taps. The grid should fill with the first background entry when the response is valid. With an empty or missing body, the progress dialog should still be dismissed and the grid should stay empty. The color and see-more dialogs should still open with their titles and grids. A test that stubs the Retrofit response with an empty list would pin down that the catch path still handles it without crashing.